The "watch all groups" indicator in the group screen never lights up when the group list contains groups of type 4. Those groups take no part in watching, so they can never be in the watched set, and the indicator stays off even when every watchable group is watched. It should count only the groups that can be watched. Separately, tapping the hang-up/leave button when no current group is set should do nothing harmful and must not crash.

Right now the watch-state refresh loops over PocHelper.get().getGroupList(), counts the groups whose gid appears in gids, and sets is_watchGroup selected only when that count equals groupList.size(). Type 4 groups are in that list but never get watched, so the equality can't hold once one is present. Rather than filtering the list up front, I'll skip type 4 inside the existing loop and keep a separate total of the groups actually considered, then compare count against total. That keeps the loop's shape and leaves the log line alone (it still prints the raw list size, which is fine for diagnostics). MainActivity has the same check, and it gets the same exclusion so both screens agree. One edge case: if every group is type 4, total and count are both 0 and the button would show selected. I should check whether that is acceptable. A test should cover a mixed list with all non-type-4 groups watched (selected) and one unwatched (not selected).

In the rl_call_pocstar handler, currentGroup gets dereferenced both before the dialog and inside confirm(), where it may have been cleared by then. I'll guard the initial branch with a null check. In confirm() I'll re-check and cancel the dialog if currentGroup became null.